The insurance step screens call their view models and shared helpers under inconsistent names. Some use load…, some fetch…, some submit…, and request field names are mixed. The special-characters list is read as a property on AnadoluSigortaUtility. These screens need to line up with the unified view-model and utility API used across the product flows, so every flow builds and behaves the same way.

The Kasko step 1 screen goes through a `vm` reference and calls `loadUserInfo` and `loadPolicyAssetDetails`. The plate input filter reads `AnadoluSigortaUtility.specialCharacters` as a property. The sibling screens (Traffic, GreenCard, YurtDisiSeyahat) drift the same way, with load…, fetch… and submit… prefixes, and some request constructors use `productCode` where others use `productType`. The shared layer is probably being unified around get… method names, a `viewModel` accessor, and a `getSpecialCharacters()` function. Those old call sites would then stop compiling, so I switch this screen to `viewModel?.getUserInfo`, `viewModel?.getPolicyAssetDetails` and `AnadoluSigortaUtility.getSpecialCharacters()`.

I'm doing the renames only, not adding compatibility aliases to the view models. Aliases would keep the naming split alive. Behaviour should not change. The filter still drops an insertion only when its whole text is contained in the special-characters list, and otherwise returns null to keep the input. `policyRequested` is still set before the policy lookup, so a later network error shows the continue-to-step-2 dialog. The other screens need the same treatment, including the `productType` argument in request constructors. I still need to confirm that `viewModel` in this base activity is the same instance `vm` pointed to. A test should pin down that step 1 requests user info with the KASKO product value, and that a special-character insertion is rejected while ordinary plate text passes.